Notification handling no longer compiles against the current accessors on ConfigOptions and the session-id helpers. Calls for do-not-disturb, the empty-chat check and the system-account check need to match their present forms, so notifications, banners and click targets keep working unchanged.

NotifyManager reads ConfigOptions.isNotDisturb and ConfigOptions.isEmptyChat as properties, and calls sessionId.isSystemAccount() as a function. Those forms no longer match. The two ConfigOptions checks are probably plain methods now, with no synthetic property to read, so they need explicit calls. isSystemAccount is probably an extension property, so it must be read without parentheses. I only adjust how each value is reached. I don't wrap or alias the accessors, because every other caller is being moved to the new shapes at the same time: setSkinFileParent, getOaId, isImConnected and so on. ConfigOptions.mConversationPageType is still read as a field here and can stay as it is.

The behaviour must not move. A friend request still gets past do-not-disturb. The banner still needs a nonzero page type, isEmptyChat and a non-notice message. ChatActivity is still chosen only for a non-empty, non-friend-apply, non-system session other than "team_1000". Tests should pin those three branches.